The session use case gives out the current driver id through a property. Repositories copy that value from it, and that is what they are written against. The session access is moving to function calls, so the driver and vehicle ids are read fresh from the session each time. The location-state repository still reads the old property, and it has to follow so the project compiles and stays consistent.

Right now LocationStateRepositoryImpl reads sessionDataUseCase.driverId in four places. It uses it to tag a new DbLocationState on insert. It also passes it to updateEndTime in deleteRange, to deleteBefore, and to getLocationsInRange inside calculateDuration. The session use case is moving from a driverId property to a getDriverId() function. The same move is happening across the other repositories and syncers: the location syncer, the log repository, the vehicle and profile repositories, and vehicleId becoming getVehicleId(). This class has to switch over too, or it won't build. I'll swap each property read for a call and keep the call at the point of use rather than caching it in a field. Reading it each time means every operation picks up the driver of the current session, which matches how the other repositories do it. The ranges, filters and clipping in calculateDuration stay exactly as they are.

The other files that call into the session use case need a look to make sure nothing still reads the old property. A test should stub getDriverId() and then check two things: inserts store that id, and deleteRange, deleteBefore and calculateDuration pass the same id to the local data source.